The icon pack chooser does not build against the current libraries. Its dialog code calls builder methods with single-letter names whose meaning is unclear. It also uses names for the icon pack manager, icon cache and app cache calls that no longer match those classes. The chooser should work as it does today: it lists the installed packs, offers a clear option except during first start, and refreshes icons when it closes. The code should read in terms of the real dialog, manager and cache methods. Settings and first-run setup depend on this chooser.

In `show2`, the code asks the `IconPackManager` for its packs through `loadPacks` and a listener method `onPacksLoaded`. Inside that callback it builds an `AlertDialog.Builder` using calls named `a`, `b` and `c` with different arguments. From what each call receives, I can tell what it is meant to do. A string id alone sets the title. The pack list view is the dialog content. A string id with a click listener is the clear button or the neutral button. The final no-argument `c()` returns the dialog, so it creates and shows it. The cache calls use `IconCache.get`, `AppsCache.get` and `AppsCache.loadApps`, and those names need to match the cache classes.

The fix is to call each method by its real name: `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `show`. The manager calls become `loadIconPacks` and `onIconPacksLoaded`. The caches are reached through `getInstance`, and the app reload uses `load`. I am renaming the calls rather than building the dialog another way, because the behaviour is already right. Only the names are wrong. The other dialog builders in the project, such as the calendar and project selection dialogs, move to the same readable names, so this file stays consistent with them.

The behaviour must stay exactly as it is now. The clear button appears only when `isStarting` is false. That button sets the icon pack to null, clears the icon cache, refreshes the app list and calls `dismissListener`. The dismiss handler clears the cache and reloads apps only when not starting, and it calls `dismissListener` every time. The `IconPacksNotFoundException` path still shows no dialog. I need to confirm that `load` on the app cache takes the same activity and `OnAppsLoadedListener` arguments that `loadApps` did. I also need to check that any other callers of the old manager and cache names are updated.

A test should open the chooser with at least one pack installed and check three things. The dialog shows the title, the pack list and the neutral button. The clear button is present only when not starting. Picking or dismissing triggers the cache clear and app reload only outside first start. A second case with no packs installed should show no dialog.